The hooks ChatClient overrides from DatabaseApp have names that hide their purpose. loadPublishes returns the login activity class, createHelper builds the account presenter, and savePublishes returns the loading animation resource. Give them names that say what they return so subclasses and readers aren't misled.

ChatClient subclasses DatabaseApp and overrides three hooks. loadPublishes returns LoginActivity.class, which requireLogin uses to start the login screen. createHelper returns an anonymous AccountPresenter that supplies the home activity class. savePublishes returns R.anim.loading_animation. None of these names matches what the method gives back, and the base class has the same mismatch elsewhere: loadUserInfo returns the database, and keeper holds a RegionPicker. I am renaming across DatabaseApp together, so ChatClient's overrides have to follow. The new names are getLoginActivityClass, createAccountPresenter and getLoadingAnimRes. Because each one keeps @Override, the compiler will flag any override I miss.

The bodies stay as they are. One thing still holds after the rename: createAccountPresenter runs inside the DatabaseApp constructor, so the anonymous presenter must not depend on ChatClient fields. Other callers also need updating, such as the tests and RegionPicker, which switch to getDatabase and getRegionPicker. Tests should check that requireLogin still launches LoginActivity and that the account presenter is still reachable.